The invoke method of VideoListModalSheetContent takes its scaffold padding through a parameter named `it`. That name says nothing about what the value is and reads like a lambda's implicit parameter. The parameter should have a descriptive name so the composable is easier to read and maintain.

VideoListModalSheetContent is a class with a composable invoke operator. It takes a PaddingValues argument named `it` and then builds a ModalBottomSheetLayout whose content depends on the current modalSheetType. Calling the parameter `it` is misleading in a named function, because `it` is Kotlin's implicit lambda parameter. Inside nested lambdas such as sheetContent, a reader could easily confuse this value with a lambda's own `it`, or the name could get shadowed. I'm renaming it to scaffoldPadding, since the value is the padding handed down from the enclosing scaffold.

This is a pure rename, so behaviour should not change. Any references to `it` in the body that mean the padding need to become scaffoldPadding. I must leave alone any `it` that belongs to an inner lambda. Call sites that pass the argument positionally keep working. Call sites that use the named form `it =` would probably need updating, so I'll check for those. No new test is needed beyond confirming that the project compiles and the sheet lays out as before.